Tapping one of our push notifications does nothing. The app does not open, and the data the push carries (tile, toId, id, month) never reaches the splash screen that routes the user. Two more problems: a message with only data and no notification part can break notification handling, and a refreshed FCM token is never saved, so the splash keeps waiting for a token. Tapping a push should open the app at the right place, and token refreshes should be picked up.

Right now `sendNotificationWithChannelId` builds an Intent for `SplashScreen`, which is an activity. It then wraps that Intent with `PendingIntent.getBroadcast`, so a tap sends a broadcast that no receiver handles. The Intent also carries only an action and `FLAG_ACTIVITY_CLEAR_TOP`, and none of `remoteMessage.getData()`. I'll switch to `PendingIntent.getActivity` and add `FLAG_ACTIVITY_NEW_TASK`, since the activity may start from outside a task. I'll copy every data entry into the extras as a string, because the splash reads tile, toId, id and month from there. I'm keeping `FLAG_ONE_SHOT` and adding `FLAG_IMMUTABLE`, since newer Android versions require an explicit mutability flag and nothing needs to change this intent later. The time-based `notificationId` is also the request code, so each notification gets its own PendingIntent and extras don't overwrite each other.

A data-only message has a null `getNotification()`, and the code that builds the notification probably dereferences it. In that case I'll return early and show nothing. Separately, the service has no `onNewToken`, so a rotated token is never stored. I'll save it under "fcm_token_of_user" through `MyApplication`, which is the key the splash waits on. Tests should check three things: tapping a notification whose data includes tile, toId, id and month launches `SplashScreen` with those extras; a data-only message posts no notification and doesn't crash; and `onNewToken` writes the token to that shared-preference key.